In the participant map's key cache, the map that caches keys for string peers is called `idKeys`. That name suggests it holds numeric peer ids, but those keys sit in the long-keyed array. The name should say the map holds string-peer keys. The hashing note inside `hashCode` also sits oddly and should be moved so it reads cleanly. Behaviour must not change.

`KeyCache` keeps two caches. `longKeys` is a `LongSparseArray<Key>` indexed by `MessageObject.getPeerId`. The other is a `HashMap<StringPeer, Key>` named `idKeys`, which `from` uses through `getOrPut` when the peer is a `StringPeer`. The name `idKeys` is misleading, because the ids are exactly what the map does not hold. I'm renaming it to `stringKeys` so it matches its key type and pairs with `longKeys`. It is private, so the only use to update is inside `from`. The same kind of name tidying is going on in neighbouring files, such as `myBarCert`, `resolve` and `descr`, and this fits with it.

In `hashCode`, a KDoc block sits between `if (peer == null)` and the `0` branch. That is an odd place for it, and it isn't documenting a declaration. I'll turn it into a plain line comment above the function with the same wording. The hash rule itself stays as it is: 0 for null, the `StringPeer`'s own `hashCode` for string peers, and the sum of `user_id`, `chat_id` and `channel_id` otherwise. Nothing new needs testing. A test could still pin down that repeated `from` calls return the same `Key` instance, for both string and numeric peers.